Several UI tests drive the login screen by hand with the same sequence: build LoginActivity, type the phone and password, tick the agreement, press login and wait for the server. The copies drift and clutter the tests. The shared helpers should cover logging in with any password and leave the outcome to each test.

The shared helper Screens.login builds LoginActivity, types the phone and a hard-coded "123456", clicks ll_agree and btn_login, calls answer(), and asserts the screen is finishing. Because both the password and the assertion are fixed, the tests that need something else repeat the whole sequence inline. ChangePassActivityTest logs in with the new password "654321" after a change. SettingsTest expects the "该手机号未注册" toast after logout. VideoCommentSheetTest needs the login activity itself as a context for an Intent. I'll split the helper: a new tryLogin(phone, password) runs the steps, including answer(), and returns the activity without asserting anything. login(phone) then calls it with "123456" and keeps its toast-labelled isFinishing assertion, so its current callers behave as before.

Returning the screen, not a boolean, lets each test decide what counts as success. ChangePassActivityTest asserts isFinishing with toast() as the message. SettingsTest checks the failure toast. VideoCommentSheetTest uses the activity as a context and then calls settle(). That test now also gets the answer() call inside the helper, which it did not run before. That is probably harmless, but I need to check it. Once the inline code is gone, each test needs its imports checked: ChangePassActivityTest takes a static import of tryLogin, and SettingsTest swaps its import of type for tryLogin. Any Robolectric or R imports left unused should probably be looked at too.